The global view event queue can end up with more than one worker thread draining events when several callers post at once, or when it is stopped and restarted. Events could then be handled in parallel or out of order. Exactly one worker should run at any time.

Today the post path checks whether `workerThread` is null and calls `start2()` with no synchronization. Two posting threads can both see null and each start a worker. `workerThread` and `running` are plain fields, so a worker thread may not see `stop()` set `running` to false promptly. There is a second problem with restarts. If `start2()` runs again while an old worker is still blocked in `eventQueue.take()`, the old loop only checks `running`. That flag is true again, so the old worker keeps consuming alongside the new one.

I mark both fields `@Volatile` and make `start2()` and `stop()` `@Synchronized` on the object. The null-check-then-start in post moves inside `synchronized(this)` so it is atomic with starting. In `runQueueLoop` I also require `workerThread === Thread.currentThread()`, so a superseded worker exits after its current iteration. An old worker can still be parked in `take()` and will handle one more event before it checks. A test should post from many threads concurrently and assert that only one worker thread ever processes events, including across a stop/start cycle.